Several methods in the SOAP client, and in the mapping and utility code around it, assign a value to a local variable only to return it on the next line. Other places declare locals that are never read, or reach a static field through `this`. Static analysis flags these patterns. The cleanup should leave behaviour exactly as it is, so that reviewers and the analyser can see more easily what each method does.

In WsSoapClient, each of the multi-invocation methods ends by storing the result of postMultiInvocation() in a local Payload called response and then returning it, with nothing in between. Returning the call directly gives the same result. The only thing lost is a spot to put a breakpoint, and that is not a good reason to keep the extra variable. In createPayloadRequest4XML, MAPPER is read through `this`. The upper-case name MAPPER suggests it is a static field, so the qualifier is probably misleading and should go. I'd still confirm it is static before calling that a pure style fix. Dropping `this.` changes nothing whichever way it is declared.

The other files have the same pattern. That covers the jar and CSV filename helpers, URIRef creation, the triple builders that copy their arguments into subject and predicate locals, the MessageFactory that is set to null and then assigned, and the unused locals propertyCte and `@SuppressWarnings("unused") String result`. I'll inline or delete them and keep the expressions exactly as they are. No evaluation order or side effect moves: postMultiInvocation still runs after the loop, and IDS.newURIRef() is still called once per triple. The existing tests should pass unchanged. A useful check would be that newInstanceTriple still gives a new subject on every call.